The dashboard screen calls `.toString()` on values that are already strings in many places. Examples are the biometric device name sent with the two-factor auth request, the error message shown when that request fails, the news text, the AEPS type checks, and the agent and developer IDs and password passed to the next screen. These calls do nothing, trigger lint warnings and make the code harder to read. The same pattern exists elsewhere, for example in the settlement history search. I want these redundant conversions gone so the code is cleaner, with the screen's behaviour left as it is.

In `DashBoardFragment`, several values are converted with `.toString()` even though they are already strings. `Biometric_Device.trim()` returns a String, and `response.message()` on the Retrofit response is a String too. `aepsType`, `agent_id`, `developer_id` and `password` are probably String fields. The news callback assigns `response.body().toString()` to `NEWS`. For that line to compile without the call, the callback's body type has to be String, so I'll confirm the declared `Callback` type before I drop it. In each case the extra call returns the same object, so it is pure noise that the IDE flags.

The fix is to delete the call and keep each expression otherwise as it is. Calling `String.valueOf` or adding null-coalescing helpers would change what happens with nulls, and this is meant to be a cleanup, not a change in semantics. For `aepsType.equals(...)`, a null `aepsType` throws either way. Swapping it to `"ICICI".equals(aepsType)` would quietly change behaviour, so I'm leaving the comparison direction alone.

There are edge cases where removing the call does matter. `.toString()` on a null reference throws. `intent.putExtra("agent_id", agent_id)` with a null `agent_id` would now pass a null extra into the started activity instead of crashing. The same applies to `developer_id` and `password`. Similarly, `"" + response.message()` would show the text "null" rather than throw if the message were ever null. I'll check where those fields are assigned to see whether null is reachable. The news path already sits behind a `response.body() != null` check, so it is unaffected. The same pattern shows up in `SattlmentRequestHistory`, where `s.getId().toString().contains(text.toString())` becomes `s.getId().contains(text)`. That assumes `getId()` returns a String and `text` is a String or another CharSequence, so I'll confirm both. Other screens probably have similar leftovers worth a sweep.

There is nothing new to unit test. A quick manual check should confirm the twofactor request still sends the device name, the failure dialog still shows the message, and the news marquee still renders. It should also confirm that the ICICI and YES onboarding branches still route correctly with the expected extras, and that settlement search still filters by ID.